The add-funds screen no longer compiles against the shared observer and listener dispatcher classes. The observer for this activity calls handler names that the activity does not offer, and the handlers it should reach are private, so neither it nor dispatchers in other packages can call them. I want each LiveData update and click these dispatchers route to reach the same handler the inline lambdas reached before: continue visibility, payment success, validation, button state, account details, payment errors and the payment-method and sum-text events. Nothing the user sees should change.

Today AddFundsActivity hangs its behaviour off small private static bridge methods such as onContinueVisibilityChanged, onPaymentSuccess, onPaymentValidated and onContinueButtonStateChanged. Each takes the activity plus a value and forwards to an instance method like updateContinueButtonVisibility or showSuccessScreen. Private instance methods such as onAccountDetailsLoaded and onPaymentErrorState do the same job. That works while every caller is a lambda inside the class. It stops working once the observers and listeners become separate dispatcher classes that switch on a type code. AddFundsActivityObserver currently calls onIntegerValueChanged, onMessageChanged, onPaymentValidationResponse, onIntegerStateChanged and onAccountDetailsChanged, and the activity appears to define none of them. Even with the real names, the targets are private, so the build fails.

The fix is to point the observer at the real handlers and to open those handlers up only as far as needed. The observer appears to share a package with the activity, so package-private is enough for the bridges it calls. For the account details case it can call this.activity.onAccountDetailsLoaded directly, because there is no static bridge for it, so that instance method also drops private. onPaymentErrorState likewise becomes package-private, probably for a dispatcher in the same package. Other handlers, such as onContinueClick, onPaymentMethodsLoaded, onSelectPaymentMethodClick, ignoreLimitDialog and ignoreBankPaymentErrorPopup, become public. They are probably reached from a dispatcher in another package; LiveDataDispatcher, for instance, lives in com.rentatro.ezpass.stva.fragments. I still need to check which dispatcher calls which of these. I prefer this to renaming the activity's methods to match the generic names the observer used. Names like onIntegerValueChanged say nothing about what happens, and the activity's own lambdas already use the descriptive names.

A few dispatcher entry points need their own public static methods. ignoreContextDialog forwards to ignoreBankPaymentErrorPopup, isPaymentTypeMatching to isNotPrimary, and onPaymentMethodClicked to onEditPaymentMethodsClick. Adding these thin wrappers keeps isNotPrimary and onEditPaymentMethodsClick at their current visibility and gives the shared dispatchers a stable surface. onTextChangeEvent wraps onSumChanged in a try/catch and rethrows any Exception as IllegalStateException. The helper probably declares a checked exception, and a functional interface used by a generic dispatcher cannot propagate one. Wrapping keeps the failure loud instead of swallowing it.

An edge case is the observer's default branch. Any type code above 3 is cast to AccountDetailsModel, so if a type code is wired to the wrong LiveData, the result is a ClassCastException at runtime rather than a compile error. The same goes for the Integer and String casts in the numbered cases. Each observe call site in the activity needs a check that it passes the code matching the value type it emits.

Other files move the same way. RequestTagsActivity and ReportLostStolenActivity_New gain public static bridges and pass LiveDataDispatcher instances with their own type codes. Some of their helpers, like areAllNotEmpty, onSubmitClicked and onVehicleCodeSelected, become public. I should keep AddFundsActivity consistent with that pattern and not invent a different one.

Tests should pin the routing. Each observer type from 0 to 3 should invoke the matching activity behaviour, such as continue visibility for 0, the success screen for 1, validation handling for 2 and button state for 3. A type above 3 should deliver an AccountDetailsModel to onAccountDetailsLoaded. onTextChangeEvent should surface an exception from onSumChanged as IllegalStateException with the original as its cause.